The claim-creation screen's initial-state factories, including the one that seeds secondImageUri with null, rely on opaque helpers and base types (uy.l_2, ty.a_2, a7.e.U0). That makes it hard to tell what state they create. They should plainly produce Compose mutable state with the same initial value, so the screen code is readable and maintainable.

NullUriStateFactory is a singleton lambda whose invoke returns a7.e.U0(null). Its doc says this is the initial null for secondImageUri, so the result is probably a Compose MutableState. The supertypes uy.l_2 and ty.a_2 have unclear names, though by shape they look like a lambda base and a zero-argument function. I want to state this directly: extend kotlin.jvm.internal.Lambda, implement Function0, and return SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Passing the policy explicitly keeps the default equality behaviour visible instead of hiding it inside a helper. I should still check that U0 uses structural equality before I treat the two as the same.

The sibling factories (NullStateFactory, FalseStateFactory, NegativeOneStateFactory, and the others) need the same treatment so the package is consistent. UploadAction's a7.e.M0 launch call also needs a matching rewrite. A test should confirm that invoke returns a fresh MutableState holding null, and that the value stays null until it is written.